When saving a collage fails, for example because the output folder can't be created, the editor still goes on to the success screen, and the user never learns the save failed. A failed save should show a short "save failed" message and keep the user in the editor. Separately, leaving the editor while photos are still loading should not leave the progress dialog up.

Today the onSaved callback passed to DisplayUtils.saveBitmap checks only isFinishing() before posting to the UI thread. It never looks at the success flag, so a failed write runs the same path as a good one and probably moves on to the next screen. onSavedResult gets isSuccess but only dismisses the progress dialog. I'll make the post in onSaved also require success. onSavedResult already runs on the UI thread with the result, so that is where a failure toast with R.string.save_failed belongs. That keeps failure handling in one place and avoids a second runOnUiThread branch. Also, in the teardown path that cancels loadTask, a cancelled task never reaches its onPostExecute, so its dismissal never runs. I'll call dismissProgressDialog() right after the cancel.

To test, I'll block the output folder by putting a file where the "PhotoCollage" directory should be. Then I'll check that exactly one toast appears with the save_failed text and that no started intent with a component is queued. The existing save rounds then have to expect one more toast each.